The response data classes are annotated with an inconsistent mix of JSON annotations, with some names unclear. DrivingDiagnosisInfoResponse is one of them. It should use Moshi's standard codegen annotations like the other models, so adapters are generated and keys map predictably.

Right now DrivingDiagnosisInfoResponse imports json.JsonModel and json.JsonField. It marks the class with @JsonModel(generateAdapter = true) and tags both constructor properties with JsonField on the param and field targets. Other response models use json.JsonName, json.TrackerLogger, serialization.FieldName, or the unclear B8.c_2/b_2 pair. Nothing ties these to one parser, so I'm switching all of them to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That is the pair Moshi's codegen recognizes for generateAdapter = true.

Here I keep the @param: and @field: use-site targets, just swapping in Json with the same names "time" and "type". Both fields stay nullable String, so a missing key still parses to null. @Keep stays. Any hand-written adapters referencing these classes probably need a look. A test should parse a body missing "time" or "type" and check those properties come back null, and check the names map correctly.